The screen that lists every reply under one comment no longer builds. The shared comment adapter, the report dialog, the reply request and the reply-info model have been reworked. The adapter and dialog now expose their parent-comment id and listeners as plain properties instead of setter methods, and the request and model constructors use new parameter names. This activity still calls the old setters and passes the old argument names. It needs to compile again against the reworked classes, with replying, reporting and inserting a fresh reply working exactly as before.

Today this activity configures its adapter with setParentCommentId and setCommentReportListener. It wires both report dialogs with ReportDialog.setListener. It opens the input with CommentCheckReq built from fatherCommentName, fatherCommentId, rootCommentId and, for item taps, toUserName. When a reply succeeds, it builds the new entry with fatherCommentId and fatherCommentName. The adapter, dialog and both data classes now expose Kotlin properties and new constructor parameter names, so every one of these call sites fails to compile. The sibling activities, AllCommentActivity, DynamicDetailActivity and ArticleAllC2CActivity, are being moved to the same API in the same pass. I'm keeping this file consistent with how they do it.

The fix is mechanical: switch each setter call to a property assignment and each named argument to its new name. I could keep setter-style helpers on the adapter and dialog so callers stay untouched. That would mean two ways to do the same thing, and the other activities already use assignment, so I'm not doing that. For the listeners I assign the anonymous ReportListener object directly, inside parentheses, the same way the sibling screens do. Inside the ReportDialog apply block, the bare listener refers to the dialog's own property. Inside the adapter apply block, commentReportListener resolves to the adapter, and this@AllC2CActivity stays explicit.

The renames need care because they are not one-to-one by meaning. The empty string that went to fatherCommentName now goes to content. fatherCommentId becomes parentId. toUserName becomes hint. I need to check CommentCheckReq to confirm that hint is really where the replied-to user's name belongs, and that content starting empty matches the old behaviour. On the reply-info side, fatherCommentId maps to parentCommentId and fatherCommentName maps to parentCommentatorName, which matches the arguments AllCommentActivity now passes. The other arguments (content, commentatorName, avatarUrl, rootCommentId) keep their names. The comment-on-own-comment guard, the login check and the isReport branch stay the same.

A compile is the main check. Beyond that, a test should confirm three things. Tapping another user's reply opens input whose request carries that reply's commentId as parentId, its rootCommentId, and the commentator's name as hint. Confirming a report calls commentReport on the presenter and dismisses the dialog. A successful reply inserts an entry whose parent id and parent name are the ones that were passed in.